Pull-to-refresh on the history class list misbehaves. The spinner disappears at once instead of staying up until the request finishes. If the refresh fails, rows from the old list stay on screen even though the data behind them is gone. The spinner should stay up while loading, and a failed refresh should leave an empty list with the error message.

Right now `onRefresh` clears `dataList`, resets `currentPage` to 1, calls `requestClassList()`, and then immediately calls `mSwipeRefreshLayout.setRefreshing(false)`. The request is asynchronous, so the indicator goes away before any response comes back. Clearing `dataList` without notifying the adapter means the ListView keeps drawing the stale rows. On success that gets hidden because new data replaces them. On failure, `onFailure` only shows `txtMsg`, so the old rows stay visible while the backing list is empty.

My fix is to call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet. I'll also move `setRefreshing(false)` into both `onSuccess` and `onFailure` so the spinner ends with the request, whatever the tag. `LearningRecordActivity` has the same pattern and needs the same treatment. Tests should check that the spinner is still refreshing right after `onRefresh`, that it stops once the response arrives, and that an offline refresh shows the message with zero list children.